In the deep clean screens, the selection and its buttons can disagree with what the list shows. After re-sorting the video list, rows come back unselected, but the earlier selection may still count and Delete may stay enabled. In the trash list, selecting and then deselecting a file, then using select all, may leave Delete and Restore in the wrong state. The count and the buttons should always match the visible list, so nothing is deleted or restored unseen.

This is a test-only change. I'm adding a test next to the other deep-clean tests that pins down how the selection, the count and the action buttons relate to the visible list. The video screen shows a count as "N videos selected" and has a Delete button, acb_delete. The trash screen shows "N files selected" with Delete and Restore buttons, acb_restore. The test seeds two files under Movies and opens video files. It selects holiday.mp4 and checks "1 videos selected" with Delete enabled. It then sorts by name ascending and expects "0 videos selected" with Delete disabled. The reason is that a new sort shows rows unselected, so a hidden selection must not survive behind them. That rules out keeping the old selection across the sort; the rows on screen are the truth.

Next, select all gives 2 and both files go to trash. The test waits until the list reads "No videos found" and no dialog is left. On the trash screen it taps clip.mp4 twice, select then deselect, and asserts both buttons are off. This is the edge case where the count returns to zero. Select all must then show "2 files selected" and turn both buttons on. I read enabled state straight from the view ids rather than from the label, because a button can show its text while still being disabled. Whether the current screens pass this still needs checking when the test runs.